The helper that waits for Glide to put an image into an ImageView lives privately inside the panel service test. The new background-screen tests also need to wait on images that Glide loads. The wait should be shared from the common Panel test helper instead of being copied into each test.

Right now PanelTest has its own static waitForImage. It polls up to 100 times while the ImageView's drawable is null. Each round it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). This is needed because Glide decodes on its own threads and only delivers the result on the main thread, so a single idle is not enough. The upcoming CustomBackgroungActivityTest checks that the wallpaper view gets a drawable, so it needs the same wait.

I'm moving the method into Panel as a public static. Panel already has idle(), so the loop can call that instead of shadowOf directly. PanelTest then calls Panel.waitForImage and drops its now-unused Looper and shadowOf imports. Panel has to import ImageView. The bounds and sleep stay the same. The helper still returns quietly when it times out, so callers must keep their own assertNotNull on the drawable.